When a driver edits a line item's quantity on a service order, the new quantity is saved only into a stored service contract. If the order has no contract, the edit is dropped. The order itself never records the delivered quantity, so the edit is lost after reload.

Right now updateServiceContract returns at once when either the contract or the line item is null. When it does run, it only puts order_id and the item's quantity into the contract JSON and writes that to cacheData under a key built from the contract id. The ServiceOrder's own lineItems are never touched or saved. So an order without a contract loses the edit completely. An order with one keeps the number only in the preference blob.

I'll find the order's line by matching item_id against lineItem, since the passed object may not be the same instance. On that line I'll set deliveredQuantity to num rounded to an Int and set delivered to true. Then I'll save through ServiceOrderManager(cacheData) and only then bail out if there is no contract, so the contract path stays as it was.

Edge cases. num is parsed with toString().toDouble(), so a null or non-numeric value throws. If nothing in lineItems matches, the order is still saved unchanged. serviceOrder itself may be null and still gets passed to save, and I still need to check how save handles null.

The return-code listener in the services screen needs a similar save of the order.

A test should cover two cases. With no contract, the saved order's matching line carries the rounded quantity and the delivered flag. With a contract, the preference entry is still written.